When a salary liquidation is saved, the installments marked as liquidated must be exactly the ones whose unpaid balance was shown and deducted as the employee's debt. Today the rules for "which installments count" are written twice: once in the query that computes the debt, and again, phrased differently, in the update that marks installments liquidated. They happen to agree now, but any change to one can silently drift from the other, leaving deducted installments unmarked or marking ones never deducted. The two must always use one shared definition.

The debt shown for the employee comes from a subquery in the select. It joins vencuota to ventacre on vcta_nrocredito = venc_nro and keeps installments that are unpaid, not liquidated and not deleted, on credits that are neither deleted nor cancelled. The due date must fall between 01/01/2015 and `hasta`, which is concatenated into the SQL. When saving, a separate update on vencuota restates the same idea another way. It checks the credit through `vcta_nrocredito in (select venc_nro from ventacre where venc_borrado=0 and venc_cancelado=0)`, resolves the cédula through a subquery on empleado, and binds `hasta` as a second parameter. Today both select the same rows. But they are two hand-written copies, and nothing ties the amount deducted to the set of rows marked vcta_liquidado=1.

I want a single private helper that returns the installment conditions: the flag filters on both tables plus the due-date range up to `hasta`. Both statements will use it. That only works if both queries refer to the credit table's columns in the same way. So the update stops using the IN subquery and joins ventacre directly with `update vencuota ... from ventacre where vcta_nrocredito = venc_nro`. That is probably PostgreSQL's join syntax, which fits the to_date and coalesce already in use. Then the venc_ conditions read the same in both places. I could keep the IN form and build a second string for it, but that just brings back the duplication I'm removing. The helper is static and reads `hasta`, so `hasta` has to be reachable from a static context. I should confirm how that field is declared before relying on it.

Because the date is now concatenated into the update, the statement has only one placeholder, for emp_nro. The `setString(2, hasta)` call has to go, or the driver will complain about a parameter index out of range. The select still passes 3 to `prepara` for its period parameters, and that count does not change. Column names carry distinct prefixes (vcta_, venc_, emp_), so the join introduces no ambiguity. The employee match stays trim(vcta_cliente) against trim(emp_numced), as before. Concatenating `hasta` into the update is no different from what the select already does.

On edge cases: an UPDATE ... FROM that matches several ventacre rows for one installment still sets each vencuota row once. All matches write the same constant, so the outcome is the same as with IN. Installments due after `hasta`, before 2015, already paid, already liquidated, or on cancelled or deleted credits must stay untouched, exactly as the old update left them.

A test should seed an employee with installments covering each of those cases, plus installments belonging to another cédula. It should check that the deuda returned by the select equals the summed balance of exactly the rows that the save marks vcta_liquidado=1, including the dollar conversion. It should also check that every excluded row, and the other employee's rows, keep vcta_liquidado=0.